Image loading in the welfare partner "newest" list rows, and across many other holders and adapters, gets its Glide context from `AppApplication.snapshotCallbacks()`. That name says nothing about returning the application, so readers cannot tell what context these requests use. We want every such call site to obtain the application object through a clearly named accessor, with the same loading behaviour.

In this holder, each Glide request gets its context from `AppApplication.snapshotCallbacks()`. There are four: three for the statement images, chosen by how many URLs there are, and one for the express info icon, loaded only when `getUrls()` is non-empty. Other holders use the same call for Glide and for `getString` lookups. One of them has a comment saying Glide is given the application context, so the call evidently returns the application. Its name is unclear, though, and callers cannot see that from it. I will switch every call site to `AppApplication.getApp()`. Before I do, I still need to confirm that it returns the same application instance. Otherwise the lifecycle scope of these requests could change without anyone noticing.

I am deliberately not moving these loads onto the view's or activity's context. That would change when requests are cancelled, and it is a separate decision from making the accessor readable. Nothing else changes in this file: placeholders, the visibility toggling of `statementTwo`, and the empty-URL guards all stay. The other holders and adapters need the same replacement, including the `clear` calls and string lookups, plus any remaining callers elsewhere. A check should confirm that both statement images and the express icon still load with their placeholders, and that string resources still resolve.